The venue session map screen has several small robustness problems. When no map file is registered, the screen shows the "no map" layout but leaves its database handle open. When a session has no pin coordinates, computing the initial scroll position crashes instead of just scrolling to the top. On devices set to a locale that uses a comma as the decimal separator, the balloon scale value passed to the page's JavaScript is malformed, so balloons break. And session names with more than one line break only have the first one turned into a space. All four should behave correctly.

On the early-exit path, when mapFile is null or empty, the activity swaps in R.layout.no_map and the callers return. The db opened earlier is never closed on that branch, so the connection leaks every time a venue without a map is opened. Closing it right before setContentView is the smallest fix. I'd rather not restructure the method into try/finally here, because the normal path clearly keeps using db after this point. The scroll calculation reads arrayY[0] unconditionally. If the pin arrays are empty, that throws ArrayIndexOutOfBoundsException. When there is no pin, I use 0 as the pin offset. That gives a negative scroll_y_final, and the existing clamping to MaxScroll_y_ and then to 0 should bring it back to 0. I still need to confirm that clamp order handles a negative value as expected.

The balloon call builds JavaScript with String.format("%.2f", scale), which uses the default locale. In de_DE or fr_FR that gives "1,50". Inside the argument list of writeBalloon, that becomes two arguments and shifts every later parameter. Pinning it to Locale.US fixes the separator regardless of device settings, and it needs the java.util.Locale import. The Integer.toString arguments don't depend on locale, so they can stay as they are.

In the injected unescapeHTML helper, the <br> replace regex has no g flag, so only the first break becomes a space and later ones fall through to the tag-stripping step. Adding g fixes that. The following tag-stripping replace also lacks g, so only the first other tag is removed. That is arguably the same bug, but I'm scoping this to the <br> handling and will keep it in mind.

Tests should cover these cases:
- a missing map, checking that the db is closed;
- an empty coordinate array, checking that no crash happens and scroll ends at 0;
- formatting under Locale.GERMANY, checking that a dot separator is produced;
- a name with multiple <br> tags, checking that each one becomes a space.